The Ankheg model's animation method is full of redundant float casts. It casts the head yaw and pitch values to float, and it wraps every leg's cosine argument in a cast, even though those values are already floats. The casts change nothing, but they clutter the code and make it read differently from the other creature models being tidied in the same pass. I want them gone, with the head-turning and six-leg walking animation behaving exactly as it does now.

In the Ankheg model's func_212844_a_, f, f1, f3 and f4 are all declared float in the usual signature. Today the head yaw and pitch are written as (float)f3 and (float)f4 divided by the degrees-to-radians factor. Each of the six leg rotations calls MathHelper.func_76134_b((float)(f * 1f)) and then multiplies by -1f or 1f and by f1. Since f * 1f is already a float product, every one of these casts is an identity conversion. The float-to-float cast adds nothing but noise.

I plan to strip the casts and leave the arithmetic untouched. I'm deliberately keeping the "* 1f" and "* -1f" factors. The existing comment already says they change nothing, and removing them would alter the expression shape for no functional gain. Folding them away, or sharing the cosine in a local, would be a larger rewrite than a cast cleanup calls for. The sign pattern stays as it is: left legs negated, right legs positive, and all six at zero when f1 is 0. I'll leave the comments alone because they still describe the behaviour accurately. The head conversion keeps its (float)Math.PI cast, which is a real double-to-float narrowing.

The same cleanup applies to the CloudGiant, AncientRedDragon, AncientWhiteDragon, Centaur and DisplacerBeast models, and DeepScion drops its pointless local aliases. Other models probably need the same look. A test could pin down that for sample inputs, such as f1 at 0.8 and a few f values, the left legs equal the negation of the right legs, everything is zero when f1 is zero, and a head yaw of 90 gives about 1.571 radians. Those values should be identical before and after the cleanup.